The activity and fragment base classes bound their view-delegate type parameter to the cryptically named `com.kymjs.themvp.a.b`. The MVP library's delegate interface should be referred to by its readable name, `com.kymjs.themvp.view.IDelegate`, so the page hierarchy is easier to read and use. Behaviour must stay the same.

AbsActivity declares its generic as `T extends b`, imported from `com.kymjs.themvp.a.b`. It passes T to the project's ActivityPresenter, which in turn hands it to the library's `com.kymjs.themvp.presenter.ActivityPresenter`. The name `b` says nothing about what the type is, and the same bound is repeated down the chain in BaseActivity and CommonActivity. On the fragment side it appears in FragmentPresenter, AbsFragment, TabFragment, ImpressionConnector and BoughtImpressionConnector. I am switching the bound to the readable `com.kymjs.themvp.view.IDelegate`.

This only compiles if every link agrees. A subclass bound to `b` cannot pass T to a parent bound to `IDelegate` unless `b` is a subtype of `IDelegate`. So I change the import and the bound together across the whole hierarchy, with no partial change. Concrete subclasses and delegate classes that still mention `a.b` probably need the same update, which I still have to check. The library presenters must also accept `IDelegate`. The test here is a clean build. I will also check that pages still create and bind their delegates as before.